The background runnables still depend on the legacy `com.appboy.Appboy` class. The Braze SDK has renamed it to `com.braze.Braze`, so these helpers need to move to the current class. Otherwise they lag behind the SDK and break once the old name goes away.

`AppboyLifecycleRunnable` holds an `Appboy` instance and an `mOpt` selector. In `run()` it calls the static `Appboy.u` for 0, `Appboy.y` for 1, and `Appboy.z` for any other value. The only problem is the type. The SDK now exposes this entry point as `com.braze.Braze`, and the other background runnables are moving to it too, so this class has to follow. Otherwise its constructor would demand a type the callers no longer pass.

I'll swap the import, the field type, the constructor parameter and the three static call targets over to `Braze`, and update the comment. The dispatch stays exactly as it is, with the same three options. I'm deliberately keeping the class name and the `mAppboy` field name, because renaming them would ripple through every construction site for no behavioural gain. I still need to check that `Braze` really exposes static `u`, `y` and `z` taking a `Braze`. A test should confirm that 0, 1 and any other value reach `u`, `y` and `z` respectively.